The two-name dialog checks names through helpers with meaningless names, `l_2.G` and `i_2.m`, and it keeps its callback in a field called `loadingDialog`. A reader cannot tell what the validation does: it trims each name, rejects an empty one, and rejects two names that are equal ignoring case. The code should use the standard Kotlin string helpers for these steps, and the callback field should have a name that says what it is. Validation behaviour must not change.

Right now `validateNames` reads each EditText and passes its text through `l_2.G(...)`. The result goes to `TextUtils.isEmpty`, so the emptiness check probably sees trimmed text. After both names pass, the pair goes to `i_2.m(name1, name2, true)`, and the negated result picks the "both valid" branch. The existing comments already describe that as "names must differ, ignoring case". The helpers' names tell a reader nothing, and the listener field is called `loadingDialog` even though its type is `Listener`. That name misleads anyone wiring up the dialog.

I'll call `StringsKt.trim` and `StringsKt.equals(..., true)` directly, which are the Kotlin stdlib entry points this code already implies. I'll change the imports to `kotlin.text.StringsKt` and update the `validateNames` comment that names the comparison. A wrapper or a hand-written equalsIgnoreCase would also work, but using the same stdlib calls keeps the semantics identical. That matters because the order of the checks, and the early return on the first failure, must stay as they are. Renaming the field to `listener` is the riskier part. It is public, so every other place that sets or reads `loadingDialog` probably needs the same rename. I still need to search the project for those uses.

A test should cover these cases. Whitespace-only names count as empty. "Foo" and " foo " are rejected as equal. Distinct names set `valid` to true and reset both dividers. An empty first name marks only the first field. A null view field still throws, and that stays untouched.